Several classes put an annotation called `@Nullable3` on nullable parameters, fields and return types. This is not the standard nullability annotation, and no import for it is visible. Nullability tooling and Kotlin callers should see these spots as nullable the same way they already see the existing `@NotNull` uses. Switch them to the JetBrains `@Nullable`.

In this class, `resumeWithException` marks its `exception` parameter with `@Nullable3`. The file imports `org.jetbrains.annotations.NotNull` but nothing named `Nullable3`. The same odd marker shows up across many classes: `ResumeOnCancel.handle`, the `CancellableWaiter` field and its `cancel`, the `FlowStep` error handler, `SlotHolder`, `Codec`, `SystemUtil.getSystemProperty`, and a few `invokeSuspend` overrides. Where `Nullable3` is defined is unclear. Either way, tools that read the JetBrains annotations will not treat it as a nullability hint.

The clean fix is to use `org.jetbrains.annotations.Nullable` everywhere, importing it next to the `NotNull` import that most of these files already have. I could instead fully qualify it at each use, but an import matches how `NotNull` is handled. `SlotHolder` and `SystemUtil` have no JetBrains import today, so each needs one added. Runtime behaviour does not change.

Once no uses remain, any `Nullable3` declaration probably still needs a look. The check worth pinning down is that compilation succeeds and no references to `Nullable3` remain.